The rule name and rule text styles are still typed and built with the unclear `w0.c_2`. They also point at a `SampleContentLambda` member, `nineteenVariant`, whose name says nothing about its content. Both should use the app's own renderer type and a descriptively named content source, like the other style holders in `app.ui.screens`, so the styles read clearly.

`RuleNameStyles` holds two static constants, `ruleNameStyle` and `ruleTextStyle`. Each is a `w0.c_2` built from a content source, a `false` flag and a fixed integer key. The sibling style holders in `app.ui.screens` are moving to the named renderer type in `app.dialogs` at the same time. Their `SampleContentLambda` sources are also being renamed from numeric "variant" names to descriptive ones. If this class keeps the old type and the old `nineteenVariant` reference, it falls out of step and probably stops compiling once those members are gone.

I'll import `ContentRenderer`, retype both fields and construct them the same way. The boolean and both integer keys stay exactly as they are. `ruleNameStyle` keeps `DatabaseAccess.tertiary`. `ruleTextStyle` takes `SampleContentLambda.loreSection`, which I take to be the renamed counterpart of `nineteenVariant`; that mapping still needs a check. The doc comment says `ruleNameStyle` doubles as `SectionHeaderDefaults.sectionHeaderStyle`, so that declaration needs a look too, to confirm its type agrees. A test should check that both fields are non-null `ContentRenderer` instances carrying the same keys as before.